Removing a channel on the favourite channels screen does not update its favourite flag reliably. The screen's state holds favourite channel cards, but removal treats them as ordinary channel cards. The flag should clear right away and come back if the removal fails.

Right now removeChannelFromFavorites casts the current list to List<ChannelCardModel> and passes it to NavUtils.setFavorite. It does this twice: once to clear the flag before the repository calls, and once to restore it when the call throws, after Timber logs the failure. The state flow now carries Resource<List<FavoriteChannelCardModel>>, so that cast names the wrong element type. NavUtils.setFavorite probably expects ChannelCardModel instances, so it is likely to fail on these cards or leave them unchanged. I want a flag update that works on FavoriteChannelCardModel directly. updateFavorite maps the list, rebuilds only the card whose channelId matches, and returns every other card as it is.

Because the flow is typed now, the restore branch needs no cast. The initial clear still casts current.value, because that snapshot's type is probably looser. The existing behaviour has to stay the same. A null list stays null. The restore applies to the flow's current value, not the snapshot, so changes made in the meantime are kept. A test should check three things: the flag clears before the repository calls, it comes back on failure, and the other cards are left untouched.